The bar wheel-spin screen has several rough edges. Sharing can leave the loading indicator on screen after the share finishes, fails or is cancelled. Saving a spin record can crash when no user info is loaded. If the server's player list cannot be parsed, the default players can be left empty-handed rather than set to an empty list. The spin animation setup also needs to go through the screen's own animation initialisation so repeated spins behave consistently. The screen should stay responsive and not crash in these cases.

Right now the spin routine builds a RotateAnimation from currentRotation to targetRotation, with a duration of spinCount * 500. It then calls setFillAfter(true) directly on animationSet before adding the rotation and starting it. I want the set prepared by the existing initAnimation() instead, so each spin starts from a consistently prepared set rather than configuring fill-after inline. I still need to check that initAnimation() really creates or resets animationSet and keeps the fill-after behaviour. Otherwise the wheel could snap back after spinning, or rotations could pile up on a reused set.

saveRecord() reads userInfo.evvitixId without any check. If the user info has not loaded yet, or the user isn't logged in, that throws a NullPointerException. The fix I'll take is an early return when userInfo is null, which skips the save quietly. I'm choosing that over showing a message because the record is a side effect of spinning. When parsing barPlayerList with GsonUtils fails, the exception is ignored and defaultPlayers may stay null, and setPlayers(null) probably relies on it afterwards. So in the catch I'll set it to an empty ArrayList if it is null. A successful parse that returns null still passes through unchanged, which I note but don't address here.

For sharing, onResult and onCancel show only a toast, and onError logs the stack trace and shows a toast. The loading shown before sharing is never dismissed, so I'll call dismissLoading() at the start of each callback. Tests should cover three things: saveRecord with a null userInfo does nothing, a malformed barPlayerList leaves defaultPlayers non-null, and each share callback hides the loading.